On the registration info screen, when the user picks an avatar through the camera or the crop page, Android may destroy and recreate the activity in the background. When the result comes back, the chosen photo is lost and no avatar is set. The picked avatar should survive that recreation.

RegisterInfoActivity keeps the avatar's Uri in a photoUri field. The camera or crop result later arrives, and the code reads that field to find the image. onSaveInstanceState only stores radioFlag under radioFlagKey, and onCreate only restores the checked sex button from the bundle. If the system kills the activity while the camera or crop page is in front, the new instance starts with photoUri unset. When the result is delivered, nothing points at the file.

The fix is to put photoUri into the bundle as a Parcelable and read it back in onCreate. I restore it in the same else branch that restores the radio button, since that branch runs only when savedInstanceState is non-null. photoUri may be null if the user never opened the camera. Putting and getting a null Parcelable is fine and just leaves the field null, as it was before. PersonalInfoFragment has the same pattern and needs the same fix. A test should recreate the activity while the camera is open, for example with "don't keep activities" turned on, and then check that the returned image is shown as the avatar.